The AMapHelper location helper is full of bare magic numbers. The runtime-permission gate compares the SDK version and the target SDK against a literal 23, the permission-result callback is annotated with a literal API level, and a successful fix is detected by comparing the error code to 0. Readers have to know what those numbers mean. The code should state its intent by name, without any change in behaviour.

Right now the permission check only runs when both Build.VERSION.SDK_INT and the app's targetSdkVersion are at least 23. The @TargetApi on onRequestPermissionsResult also uses 23. In the location callback, after deactivate(), the result is treated as a success when amapLocation is non-null and getErrorCode() equals 0. Each of these literals has a named equivalent. Build.VERSION_CODES.M is API 23, and the AMap SDK exposes AMapLocation.LOCATION_SUCCESS for the zero success code. Swapping in those names makes the conditions read as "Marshmallow or later" and "location succeeded", which is what they mean.

This is purely a readability change. The comparisons keep their >= and == operators, and they compare against the same values, so the behaviour below API 23, the early-return-on-reflection-failure path and the success or failure dispatch to the GL thread all stay as they are. I should confirm that LOCATION_SUCCESS really is 0 in the AMap SDK version the project links against, and that the AMapLocation import already covers it. No new tests are needed. Existing behaviour for a success and for a non-zero error code should still pass.